When I delete my father from the tree, my mother is taken away with him. That should still happen when my father has a father of his own. The deletion test only covers a father with no ancestors, so this case is untested and could regress without anyone noticing.

The delete test seeds Ana as "me", Luis as her father, Marta as Luis's spouse, and Sofia as Ana's child. It waits until four names are drawn, then deletes Luis. Luis has no parents of his own there, so the test never exercises the path where the person being deleted still has a link upward. The deletion logic probably walks the deleted person's relations to decide who leaves with him. A parent link on Luis is exactly what could stop it from taking the spouse, or make it handle the spouse differently.

I'll seed Jorge as Luis's father, using the same relation code "1" that makes Luis Ana's father. I'll put a comment on him saying my mother still goes with Luis. The tree wait then becomes five drawn names. The assertions after the delete still need a look. They should pin down that Marta is gone along with Luis, both in the drawn names and on the server after sync. They should also say plainly what becomes of Jorge, so the parent case can't quietly change how the spouse is handled.